The task-hall scroll listeners declare onScrolled with opaque parameter names (recyclerview, i, j). Readers cannot tell which argument is the vertical delta that gates load-more. The code should use RecyclerView's conventional names so the pagination condition reads clearly, with no behaviour change.

TaskHallActivityScrollListener.onScrolled takes the recycler view and two ints named i and j, passes them unchanged to super, and triggers a load when the last visible position is at least getItemCount() - 4, j > 0, and refreshing is false. The comment already has to explain that j > 0 means a downward scroll, which shows the names don't carry their meaning. RecyclerView.OnScrollListener documents these parameters as the horizontal and vertical scroll amounts, so I'm renaming them to recyclerView, dx and dy and writing the check and the comment in terms of dy.

This is a rename only. The threshold, the refreshing guard and the call to super stay exactly as they are. The fragment listener has the same signature and the same condition, so it gets the same rename to keep the two consistent. Any other listeners with this pattern probably deserve a look too. No new test is needed. Existing scroll-triggered load-more behaviour should still fire only on downward scrolls near the end of the list.